In the article list click handler, the item taken from the activity's articles list is held in a variable called `contact`. The same goes for its comment. That misleads readers into thinking they are dealing with a contact rather than an article. Rename it to match what it represents, without changing behaviour.

StandardItemClickListener casts `standardActivity.articles.get(position)` to `Contact`. It then sets the action to `ArticlesDisplayActivity.actionName` and puts the item's `address` under the "url" extra and its `email` under the "title" extra. The entry is an article that reuses the `Contact` model, but the local is named `contact`, so the intent-building code reads as if it handled people. The same naming cleanup is under way in the sibling click listeners, the date/title adapter and the article list loader. This file should read the same way as those.

I keep the `Contact` type and its field names. Renaming the model or its fields would touch far more code and is a separate decision, so only the local variable and its comment change, to `article`. The bundle keys "url" and "title" stay as they are, because the display activity reads them. Behaviour stays the same: the position lookup, cast, action and extras are identical. There is nothing new to test beyond confirming it compiles and a tap still opens the article with the same url and title.